The machine packet handlers test the server debug level against bare numbers. Each one compares MachinesServer.getDebugLevel() with 2 to decide on verbose tracing and with 0 to decide on error messages. Division fields and checks use a bare -1 to mean "no valid division". The response buffer also starts as an odd `(byte[])null` cast. A reader has to know what 0, 2 and -1 mean, and the same knowledge is copied across many classes. I want these meanings to have names, with each packet class behaving exactly as it does now.

In the card scan handler, getResponseData prints its entry trace, the parsed cardId and the resulting responseType only when the debug level equals 2. Its failure messages (unable to save attendees, card id not found in the cards list or the attendees list, bad packet length) print whenever the level is not 0. The sibling handlers follow the same pattern: division info, division players, picture data and player division. Division info and division players also start their division field at -1, and player division checks a resolved division against -1 before falling back to the attendee's own division. That check sits under a comment about -1 meaning the name did not resolve.

The root problem is that these literals carry meaning with no name on them. I'll compare against named constants on MachinesServer: DEBUG_LEVEL_NONE for 0 and DEBUG_LEVEL_ALL for 2. The invalid division becomes ExpoAttendeesNode.DIVISION_INVALID, which fits because the division value belongs to the attendee node. An enum for debug levels, or helper predicates such as isVerbose(), would be tidier. But getDebugLevel() probably returns an int that other code sets and reads, and constants keep that contract and every comparison operator as it is. Levels between none and all keep their current meaning: the "!= NONE" checks still fire at any nonzero level, and "== ALL" still needs exactly the top level. I keep those operators as they are and don't turn them into ranges.

The constants must hold exactly 0, 2 and -1. If they are declared elsewhere I need to confirm their values; if not, I add them. DIVISION_INVALID has to be assignable to a short field without a cast, so it should be a short or a compile-time int constant that fits. Where -1 actually comes from in the player division fallback, probably a name lookup, still needs a look, so the producer and the check agree on the same constant. Other users of getDebugLevel() with bare numbers likely exist in files I haven't touched yet and should get the same treatment. Dropping the `(byte[])null` cast changes nothing at runtime.

Tests should pin the values: DEBUG_LEVEL_NONE is 0, DEBUG_LEVEL_ALL is 2, DIVISION_INVALID is -1. For a card scan packet with a bad length, the response type should still be ACK_TYPE_BAD_CARD_ID and the response data null, whatever the debug level. The player division fallback should still pick the attendee's division when lookup yields the invalid value.